The pager tab attach and detach listeners still hold a tab-data object and read its step key. Meanwhile, PagerTabHost now gets its tab hints from the adapter as renderer objects. The listeners should track the same hint object the host hands out, so a tab's step hint shows on attach and hides on detach.

ViewPagerTabAttachListener stores a TabData and passes tab.stepKey to owner.thumbnailLoader. It calls showStepWithHint when the view attaches and hideStep when it detaches. PagerTabHost, in the branch where the adapter is a HintRendererProvider, now fetches a HintRenderer with getHintRenderer(index) and builds these listeners from it. So the listener's field and constructor have to take HintRenderer, and the key has to come from its stepId. Converting the renderer back into a TabData would just add a second copy of the same state. The same object is also the third argument to showStepWithHint, so that method probably needs to accept a HintRenderer; I still need to check that.

ViewPagerTabDetachListener has the same field and constructor and calls hideStep on detach, so it changes in the same way. Any other code that builds either listener, or reads stepKey from the tab data, needs a look. A test should attach and detach a tab view and check that the same stepId reaches both showStepWithHint and hideStep.